The home screen is the last large piece still written against RxJava 2 and against the old names of the session, login and card-listener callbacks. The referral, splash and rewards screens are moving to the project's own reactive operators and renamed interfaces, so the home screen needs to follow and keep compiling. The reward-voucher and news-tag requests must behave as before: fetch in the background, deliver results on the main thread, run the on-subscribe hook, and be cancelled when the presenter's disposables are cleared. The sign-in prompts, card listeners and session handling must keep working under their new names.

Today `HomeFragment` builds two requests by chaining RxJava 2 operators. The voucher request calls `fetchRewards()`, maps it with `flatMap(mapper)`, recovers with `onErrorResumeNext(listFactory)`, and runs on `Schedulers.io()`. The news-tag request is `newsLoader.load()` on the same scheduler. Each one is then run through `doOnSubscribe(consumer).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`, wrapped in two try blocks. A `NullPointerException` passes straight through. Any other non-fatal throwable is checked with `Exceptions.throwIfFatal` and rethrown as a `NullPointerException` with the message "subscribeActual failed" and the original as cause. The outer catch does the same wrapping by hand.

Other parts of the project no longer offer these RxJava types or the old callback names. The imports have to go, along with the inherited callbacks `onSessionEvent`, `onItemsError` and `onItemsComplete`, the `SessionEvent` package under `events`, and listener methods such as `noOpListener.onInit`, `openVoucherCatalogue` and `updateMembership`. Those become `onSessionChanged`, `onError`, `onComplete`, `navigateToLogin`, `onGetRewardClicked` and `onProfileLoaded`, with `SessionEvent` now in `session`. The calls that pass `session.getToken()` to `loadTransactions`, `loadPoints` and `fetchToken` switch to `session.getUserId()`. That probably means the presenters now take the user id. I still need to check that each presenter really expects an id and not a token.

I could look for fluent helpers on the new types, but the referral screen's port shows the way: build each operator directly. So I will create `SingleMap` over the source and mapper, `SingleTransform` over that and the list factory, and subscribe it on `IoScheduler.SCHEDULER`. On the delivery side I will wrap the observer in `SingleObserveOn.Observer` with `SchedulerProvider.mainThread()`. Then I wrap that in `SingleCallback.Observer` together with the subscribe consumer, and hand it to `single.subscribeActual`. This keeps the shape the old chain had, with the observer innermost, main-thread hop next and on-subscribe hook outermost. It also lets me keep the existing null checks and try/catch structure nearly as they are.

The order matters. The consumer has to run when the subscription starts, before any result arrives. Results must reach `RewardVoucherObserver` and `NewsTagsObserver` only through the main-thread observer, because the presenter callbacks touch views. `requireNonNull` now checks an observer and no longer a `Single`, but it still fails fast. `ErrorUtils.throwIfFatal` replaces `Exceptions.throwIfFatal` in the inner catch, which still builds the `NullPointerException` with its cause itself. The outer catch now goes through `ExceptionWrapper.wrap(e, "subscribeActual failed", e)`. I need to confirm it returns a throwable that `throw` accepts and that it keeps the message and the cause.

The observer still has to be added to the presenter's `CompositeDisposable`, now from the `disposables` package, so that detaching cancels the request. The same two-request change goes into the news-tag method. The referral and splash screens are being ported alongside, and I should keep `Analytics` listener usage consistent with them. The referral screen calls `Analytics.listener.navigateToLogin` and the rewards screen calls `startLogin`. It is worth checking which listener and method name `HomeFragment` should really use.

A test should pin down that the voucher fetch runs off the main thread and delivers on it. It should check that the subscribe consumer fires exactly once before delivery and that a mapping error falls back through the list factory. It should confirm that clearing the presenter's disposables stops delivery. It should also check that a `NullPointerException` thrown during subscription escapes unchanged, while any other failure surfaces with "subscribeActual failed" and the original cause. Finally, `onSessionChanged(null)` should still hide the card loading and the alert, and `onError` should hide the reward loading icon.